Sending a picked image in a chat ignores the original-image setting. With the setting off, the chat compresses the image and shows the smaller copy in the conversation, but the full-size file is what gets uploaded. The recipient receives something different from what the sender sees, and the upload costs more data than the setting promises. This affects the patient-to-doctor screen, the patient-to-patient screen and the doctors' discussion tab. With the setting off, the file uploaded should be the same compressed copy shown in the message list. With it on, the picked file should go as it does now.

Today each of the three picture-picking paths follows the same pattern after the gallery returns. P2DMessageFragment and P2PMessageActivity check the original-image flag. If it is set, they put the picked path on the message. If not, they write a compressed JPEG named with the current millis and put that copy's path on the message instead. Then they call presenter.sendCamera. In P2D and P2P the call gets the raw picked path (imgpath and path), and their comments state this outright, e.g. P2D's "In both cases the presenter receives the picked path." D2DMessageFragment passes a variable `s`, which is probably also the picked path, since the displayed message and the upload disagree in the same way there. So the setting only changes what is displayed, never what goes over the wire.

The simplest fix is to make the message itself the single source of truth. Each call site should pass message.getMediaFilePath() (or myMessage.getMediaFilePath() in P2P) to sendCamera, so the upload is by construction whatever the list shows. I could instead track a separate "upload path" variable next to the display path in each branch. That doubles the state that already drifted apart once. I could also move compression into the presenter, but the views already produce the copy and the presenter would then redo work. When the flag is on, the media path is the picked path, so that case behaves as before. The comments in P2D and P2P need rewording so they say the presenter or upload call gets the shown file.

One thing I should check is whether anything downstream of sendCamera relies on the path pointing at the original, for example for naming or content type. The existing ChatTest already asserts the URL ends in ".jpg", and the compressed copy is a JPEG, so that expectation should still hold.

ChatTest currently asserts that the fetched upload equals the bytes of the picked photo. With the setting off, that assertion becomes wrong and must change to compare against the compressed copy. The copies land in SharedPreUtil.originalImgDir and are named by creation time. So a small helper that lists that directory, sorts the names and reads the last one gives "the newest copy" without the test having to reproduce the compression. I'll put it in ChatTest as a static method so other tests can share it.

The doctors' tab needs its own coverage, because it sits on a different fragment (d2DFragment) inside the patient screen. I'll extend the existing priority test in PatientChatTest. It writes a 40×30 JPEG into external files and registers it in the media store. Then it clicks ivImg on the doctors' tab and drives BoxingActivityTwo: select the first gallery item, press mBtnOk, and feed the result back. It waits until the colleague has three pending messages, then checks that the third one's resource URL serves exactly the newest compressed copy. That pins down the doctors' tab sending the shown file.